The pause menu's music and sound toggles still persist their state through the old preference setter names, GamePrefs.setMusicEnabled and GamePrefs.setSoundEnabled, which the preferences API now names differently. The menu needs to save both choices through the current API so it compiles and settings persist.

In PauseMenu's click handling, the music toggle pushes its checked state into the SoundManager and then writes it to prefs through GamePrefs.setMusicEnabled. Playback restarts only if isMusicEnabled reports true afterwards. The sound toggle does the same through GamePrefs.setSoundEnabled. The preference accessors have been renamed to setMusicOn and setSoundEffectOn. Other code is being moved to newer names at the same time, for example the sword dialog now uses userData.swman and getAnimationState. So PauseMenu has to follow, or it no longer compiles against GamePrefs.

I keep the fix to a straight rename at both call sites. The SoundManager calls, the order of operations and the restart check all stay the same. Other callers of the old setters, such as a settings screen, probably need the same update, and I still need to search for them. A test should toggle each control and check that the new getters in GamePrefs return the toggle's checked state. It should also check that music restarts only when the manager reports it enabled.